Several local variables in the image creator factory have misleading or badly cased names. In createFilter a variable holds the filter name but is called CompName. In the image loader path, the loader attribute sits in loaderImage and the built image path string in uril. These names make the code harder to read and maintain. They should say what the values actually are, with no change in behaviour.

In createFilter, the "name" attribute goes into CompName, which is capitalised like a type and says "component" when the value is the filter name passed to Filter.create. In the loader branch, the "loader" attribute is stored in loaderImage, though it is the name handed to ImageLoader.create. The string built from the base URL plus the file attribute is called uril, which reads like a typo. I'll rename these to filterName, loaderName and imagePath and update every use. Nothing else changes: the null check on the loader attribute, the URL construction and the default-loader fallback stay as they are.

This belongs with the similar cleanups elsewhere, such as primesErm in the GSML translator and the misspelled eval_codition parameter in StatusManager. These are all local variables, so no callers outside the methods are affected. Existing tests for filter and loader creation should pass unchanged. The one thing worth checking is that each renamed variable has no leftover reference under its old name, which the compiler will catch.